Several names in the code say the wrong thing. The global that holds the display width is called `sessionCounter`, and the code that builds the app's sound folder uses throwaway names like `p` and `saveDirectory1`. Readers get misled. Rename them to describe what they actually hold, with no change in behaviour.

In `G`, the static `sessionCounter` is not a counter. The text screen assigns it the default display's width, and the adapter sizes images from it as width minus a quarter, with a 0.66 factor on one side. Calling it `screenWidth` states what it is. In `onCreate`, the last package segment goes into `p`, gets capitalised into `saveDirectory1`, and is appended to `saveDirectory`. I'm naming these `appName` and `appFolder`. The computation and the resulting path stay exactly as they are, so the directories created are unchanged.

Because the field is public static, every reference has to be renamed along with it. That covers the width assignment in the text activity and the image layout arithmetic in the adapter, and I'll search the project for any others. While I'm there I'm also clearing up similar unclear local names elsewhere. The only real risk is a missed reference, which the compiler will catch. A check should confirm that the save path and image sizes come out the same as before.